The DAO getters on AppDatabase have names that don't match what they return. For example, getBackupFileDao returns the ReminderDao and getTextContentDao returns the NoteDao. Callers have to remember the mismatches, which is error-prone. Each getter should be named after the DAO it actually returns.

Right now the abstract getters in AppDatabase are shuffled. getTextContentDao returns NoteDao, getReminderDao returns SearchDao, getBackupFileDao returns ReminderDao, getSearchContentDao returns BackupDao, getNoteDao returns PhotoDao, and getPhotoDao returns TextContentDao. Only getCheckItemDao is right. Behaviour is correct because every caller uses the misleading name. Still, code like NoteRepository's photoDao = database.getNoteDao() reads as a bug and invites a real one. I'm renaming each getter to match its return type and keeping the return types as they are. Moving types between names would break every caller in subtle ways.

Because the methods are abstract, AppDatabase_Impl's overrides must be renamed to match. The field _searchContentDao holds the BackupDao, so it becomes _backupFileDao too. Every call site needs updating: the broadcast receivers, NoteRepository, ReminderRepository, BackupRepository and SearchRepository. Other users probably exist and still need a search. Since the types don't move, the compiler flags any call site I miss. A test should pin down that each getter returns the DAO it names.